The Ender slime keeps its heal cooldown, charge state and damage reading in fields on the item itself, so every player and every slime stack on the server shares one counter. One player's heal can block or reset another's. Several slimes in one inventory all run the heal and eat logic each tick. Removing a used-up slime wipes every Ender slime the player carries. The crafting container at full damage comes back with a stack size of zero. Each player's slimes should behave independently and predictably.

The inventory tick method `a(ye, abw, nn, int, boolean)` writes `chkFlag`, `hlFlag` and `dmg` into instance fields. There is one item instance for all stacks, so those values leak between players and between ticks of different stacks. `chkFlag` and `dmg` are recomputed from scratch every tick, so they can simply become locals. `hlFlag` is different. It counts up after a heal, resets once it passes 40, and has to survive from tick to tick. It also has to belong to the player. I will read and write it in the player's entity data under a key specific to this slime type. Each slime class in the mod gets its own key, so their cooldowns stay separate.

The tick fires once for every slime stack in the inventory. With two stacks, healing and eating would both run twice per tick. I will let only the stack the inventory scan picks as `itemstack` do that work. When `itemstack` is non-null and is not the ticking `par1ItemStack`, the method returns. The other slime classes get the same guard, except that CloudSlime's drops the null check and returns whenever `itemstack1` is not the ticking stack.

The removal helper compares item IDs, so it clears every Ender slime stack. I will switch it to an identity check on the exact stack being removed. In `getContainerItemStack`, the damage-4 branch builds a stack of size 0, which probably counts as empty and vanishes. It should return size 1 at damage 4.

Tests should check these cases. Two players get independent heal cooldowns. Two slimes in one inventory heal and eat only once per tick. Removing one slime leaves the others in place. The fully drained container item has size 1. Whether the entity-data value persists across relog or death still needs a look.